UNICODE_DECODE garbles input. An 8-digit escape such as \u0001F600 should decode to the emoji but comes out as a wrong character. A 4-digit escape followed by hex letters, as in \u00e9cafe, gets misread as one 8-digit escape. Both should decode correctly. Separately, amounts like "1 234,56 zł" should parse as 1234.56 PLN.

Today `unicodePattern` accepts either eight or four hex digits after \u and tries eight first. Any escape followed by four more hex characters is therefore swallowed as one huge number: "\u00e9cafe" becomes 0x00e9cafe. The parsed value is then cast with `(char)lv`, which truncates anything above the BMP. So \u0001F600 turns into the char 0xF600 instead of the emoji's surrogate pair. Both problems come from the same spot.

I'll keep the four-or-eight alternation but only take the eight-digit branch when it spells a valid code point up to 10FFFF: 00 then 0X, or 00 then 10, followed by four hex digits. Otherwise the first four digits are read as a normal escape. Switching to `appendCodePoint` emits surrogate pairs for supplementary values. `unicodePatternWith4DigitsOnly` stays as it is.

The test should pin down the emoji next to "\u00e9cafe" so both behaviours are covered. The zloty parsing with a space as thousands separator lives in the currency code and still needs a look there.